The "My" tab loads the user's avatar through a helper with unclear names (`b_2.u`, `.i`, `.Z`). It should go through Glide's own public API so the avatar loading reads plainly and is easy to maintain, with the same placeholder, half-size thumbnail and empty-URL behaviour as now.

Today `MyFragment` loads the avatar only when `MyApp.userInfo.getIcon_url()` is not empty. It calls `b_2.u(getMContext())`, then `.i(url)` and `.Z(2131167070)`, casts the result to `RequestBuilder`, requests `thumbnail(0.5f)` and loads into `info_user_icon`. The names are unclear, but by position and by the comment they probably mean "get a request manager for this context", "load this URL" and "set a placeholder". So I replace the chain with `Glide.with(getMContext()).load(url).placeholder(2131167070)` and swap the import of `z4.b_2` for `com.bumptech.glide.Glide`. The cast, the thumbnail call, the target view and the empty-URL guard stay as they are.

I still need to check that `.Z` really is a placeholder and not an error drawable. If it is not, the new call changes what users see. Other screens probably call `b_2` the same way and need the same change. The helper should only be removed once nothing else uses it. A test should confirm that a valid URL loads into `info_user_icon` with the placeholder showing first, and that an empty URL leaves the layout's image as it is.